The scene-based base activity relies on unclear helper calls to register the ImmersionBar instance in the navigation scope and to handle fragment back presses. These should use readable, public library calls so the code can be understood and maintained, with registration and back behaviour unchanged.

Today, when getImmersionBar() is not null, the activity registers the bar in navigationScene.scope under a key built by hc0.b_2.a(ImmersionBar::class). FragmentBackHandler answers onBackPressed with supportFragmentManager.w1(). Both names are unclear, so the meaning of the key and of the back result cannot be read from the code. I will build the key with Koin's getFullName() on ImmersionBar::class, which needs the org.koin.ext import. Back handling will call popBackStackImmediate(), which pops synchronously and returns whether something was popped. That Boolean is what the listener has to return.

Edge cases: the null guard on getImmersionBar() stays, so no bar is registered when it is absent. Any code that looks the bar up must use the same full-name key, and those readers still need a look. With an empty fragment back stack the handler must return false so the scene handles back. Tests should check that the bar resolves from the scope by that key, and that back returns true and pops when a fragment is stacked and false otherwise.